The freshman-certification submit in CertifyFreshmenActivity still uses the old request-callback style. It has a raw ApiCallback with a run(Object) bridge, setCallback/onSuccess and setRequest. It should move to the shared API call interface that the other screens now use, so it compiles against it and behaves the same way on submit.

Right now the submit handler passes a raw ApiCallback to oauthRequest.send. It overrides run(Object) and casts to ApiCall so it can reach its own execute method. That method attaches a ResponseCallback through setCallback with onSuccess, then hands reqObj over with setRequest. The API layer now works another way. ApiCall has setResponseCallback, its send(body) posts the request, and only an answer with errorCode 200 goes on to onResponse. A refused answer or a network failure becomes a toast inside the call, and nothing is delivered once the activity is finishing.

I'll make the callback ApiCallback<ApiCall> and override execute directly, which drops the cast bridge. I'll attach the handler with setResponseCallback and onResponse, and then call call.send(reqObj). The handler must still be set before send, or the answer has nowhere to go. The success path is unchanged: it starts PostCertifyFreshmenActivity, finishes, and tracks the view. A test should check that a success answer opens the next screen and a refused one does not.